The dialog code in app.slideshow.dialogs passes bare integer literals as colors, such as `new ColorDrawable(0)` for the image time-delay dialog's window background. A reader cannot tell what these values mean. The values should use named colors so the intent is readable, with no change in what appears on screen.

In ThumbnailClickListener's IMAGE case, the dialog window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the dialog has no visible window backdrop. The literal hides that, though. Several sibling classes have the same problem. LabelAdapter, EffectAdapter, FilterAdapter and FrameAdapter use -1 for white. RangeBarDialogClickListener and ButtonMenuAdapter use -16777216 for black. `Color.TRANSPARENT` is exactly 0, so switching to it changes nothing at runtime, and I need to add the `android.graphics.Color` import.

I'm only replacing values that have an exact named constant: 0, -1 and -16777216. Brand shades like -244664 or -2993085 have no standard name, so I leave them alone. Pulling them into resources would be a bigger and separate change. A layout-params -1 becomes `MATCH_PARENT` in the same way. Since the values are identical, a test only needs to confirm the dialog still shows a transparent background.